The new-order popup check lives only inside the orders test class. Other order-screen tests need the same check, for example the paid-autotake test that checks the order the robot took for the driver. Those tests should be able to ask whether the app launched the new-order popup, and get its intent, without copying the helper.

Today `OrdersTest` has a private-ish `popup()` helper. It drains `shadowOf(host.app).getNextStartedActivity()` until it finds an intent whose component is `NewOrderNotificationActivity`, and returns null once the queue is empty. `AccountTest` also extends `OrderScreens`, and its reworked autotake test probably needs the same lookup. So the natural home is the shared `OrderScreens` base, next to `yes()` and the other screen helpers. I move the method there unchanged. `OrderScreens` then needs the `Intent` import, and it already imports `shadowOf`.

One edge case stays the same: the loop consumes every started activity it skips over. A caller that wants some other activity after calling `popup()` may find it already gone. After the move, `OrdersTest` no longer needs its `shadowOf` import or the duplicate `List`/`Map` imports, so I clean those up. The existing orders tests that call `popup()` should keep passing once it is inherited from the base class.